The button-label code in the combination-payment screen uses throwaway local names such as ss1, ass1 and ass2. They say nothing about what each value is. That makes the span setup hard to read and easy to get wrong when someone adjusts it. The names should describe their roles, and the button must look and behave exactly as it does now.

When the amount is not yet collected, the label-building branch formats "发起收款（共计¥%s）" with the amount into a SpannableString. It applies an 18sp AbsoluteSizeSpan to characters 0 to 4 and a 14sp span from 4 to the end, then sets the result on confirmButton. The logic is fine. The problem is the names: ss1 suggests there is an ss2, and ass1/ass2 only tell the spans apart by number. I rename them to buttonText, leadSizeSpan and restSizeSpan, which match the existing Chinese comments about the front and back parts.

This is a pure rename. The format string, the 0/4 split, the sizes, the SPAN_EXCLUSIVE_EXCLUSIVE flags and the "完成收款" branch all stay as they are. I have considered pulling the span building into a shared helper, since similar code sets up the same two spans elsewhere. That would widen the scope, so I keep this local and only clean up names in the sibling classes too, such as sizeDetailSpan2 and endTv1. No new test is needed beyond confirming the build and that the label still renders with both sizes.